Today the app never connects to the RongCloud chat service after login. A buyer's chat messages don't go through, and a second login of the same account elsewhere isn't noticed. When the main screen starts, the app should connect using the token saved at login, so chat works at once and forced-logout detection fires.

RongIMUtils already implements RongIM.UserInfoProvider and offers startChatActivity, but nothing calls RongIM.connect with the user's token. Without that connection there is no current user id, sent messages have no sender, and the service can't report a connection from another client. UserInfoUtils already stores the token under USER_RONG_TOKEN at login, so a small connect(Context) method on the singleton can read it from there. I keep it on the singleton rather than spreading RongIM calls across activities. The callback only logs success or an incorrect token through HHLog, with no retry for now.

MainActivity.initValues should call connect right after setting the connection status listener. The order matters, because the listener then sees the kicked-offline event that opens OnlyOneLoginActivity. If a different account logs in, MainActivity starts again and connects with the new token. Tests should check that getCurrentUserId is "1" after the buyer logs in. They should check that messages show up tagged with the sender's name. And they should check that connectFromOtherClient leads to the forced-logout screen, which ends the session.